Two helpers in Utils can leak streams. getStringFromRawResourceId opens a raw resource stream, and the bitmap-saving helper opens a file output stream. If reading, compressing or flushing throws, neither stream is reliably closed. Both should release their stream on every path, including errors.

getStringFromRawResourceId gets the Resources object, opens the raw resource with openRawResource, reads available() bytes and builds a String. The stream is opened inside a plain try block, so if read throws, or anything else does before a close, the handle stays open. The bitmap saver opens a FileOutputStream on dest, compresses, flushes and closes it inside a plain try. If compress or flush throws, the explicit close never runs. I'll turn both into try-with-resources so the stream is closed on every exit. That is less code than adding finally blocks with null checks and nested try/catch around close.

In the resource method I fold the getResources call into the resource declaration, which leaves the Resources import unused, so I drop it. In the bitmap method the explicit out.close() can stay. Closing a FileOutputStream twice is harmless, so the second close from try-with-resources does no damage. The existing catch blocks and return values stay the same. A test should check that a valid raw resource still reads back exactly, and that a failed write still takes the same error path.